When Open from Server replaces a collection that is open, that collection is closed without the backup that Open makes, even where the Database options ask for one. Closing a served collection can also bring up the backup question, though no backup is made of it. Switching to a server should back up a local collection like Open does, and never ask about served ones.

In the Open from Server path, the current collection is dropped with database.release() after noting whether it was open. That skips the backup that Open's close(isBackupOnClose()) makes. Of the collection, isBackupOnClose itself checks only that a database exists and is open, so a served collection (mode 3) counts as well. With "database.backup.confirm" set, the user is then asked about a backup that is never made for a served collection. I want the server path to close the way Open does, with close(isBackupOnClose()). I also want isBackupOnClose to ask only where a local collection is open. canSaveCurrent() probably expresses "a local collection is open" already, so I reuse it rather than repeat a mode check. I still need to confirm it rejects a null database and mode 3. The user is asked only after that check passes, so for a served collection the dialog never shows.

Tests should pin two things. First, Open from Server with a local Catalogue open, and the server answering with nothing, leaves "open.backup.tar.gz" in that collection's folder. Second, an open Catalogue whose getMode returns 3 makes isBackupOnClose return false without asking, even with confirm on.